Several names in the settings and main plugin code read oddly or mislead. A getter named like a count actually returns the list of killstreak values that get announced. A trailing-underscore lookup method and an underscore-prefixed version field look unconventional. Rename them so callers read clearly, with no change in behaviour.

In PlayerDead, the killstreak announcement checks whether the killer's new streak appears in settingsManager.getKillstreakCount(). That method actually returns announcedKillstreaks, a list of streak values. The name suggests a single count, which hides the fact that the check is an exact-membership test, as the nearby comment explains. So I'll rename the getter to getAnnouncedKillstreaks to match the field. While I'm in SettingsManager, getSetting_ is an unclear name that sits beside getSetting, which returns a boolean. I'll rename it to findSetting because it returns the Setting object, or null for an unknown name. Main._version also becomes version.

This is a pure rename, so every caller has to move with it. That means toggleSetting and setSetting, the KITUNLOCKER_ENABLED toggle in PlayerInventoryClick, and the joinmessage default in FileManager. I still need to search the project for any other uses of the old names. A test should pin the behaviour: with counts {5, 10}, the announcement fires at streaks 5 and 10 and not in between.